The hostname check on HTTPS connections accepts any host whose name ends with an allowed suffix, even when the server's certificate was not issued for that host name. Connections should require both an allowed suffix and a certificate that matches the host.

Today the custom `verify(String, SSLSession)` only tests whether `s` ends with one of `LocalConfiguration.AllowedSSLHostSuffixes`. It never looks at the session's certificate. So any certificate is accepted for a matching host. I want to keep the suffix allow-list and add the platform's normal certificate-to-host check on top of it. The catch is that `trustEveryone` probably installs this verifier as the default. Calling `HttpsURLConnection.getDefaultHostnameVerifier()` inside `verify` could then return our own verifier.

So I capture the platform verifier in a static field when the class loads, which is presumably before `trustEveryone` replaces it. Inside `verify` I combine the two checks with `&&`. A failure of either check still goes through the existing `SendErrorToServerTask` report. Tests should cover three cases:
- An allowed-suffix host whose certificate is for another name is rejected and reported.
- A matching certificate passes.
- A disallowed suffix still fails.